The Edit Cart screen does not work. Its rows for real cart lines show no product name, price or quantity. Tapping a line's stepper or its delete icon changes only the on-screen list, and nothing reaches the stored cart. The edit handler never gets a row to update. Removals are dropped entirely, and quantity changes carry no row. A user who opens Edit from the cart should see each line filled in. Stepping a quantity should store the new amount, and deleting a line should take it out of the cart, with the screen closing once the cart is empty.

In CartItemAdapter both onBindViewHolder overloads have an empty branch for CommonEditCartViewHolder, so editable rows never get their data. The quantity-change path calls listener.onCartChanged() and records nothing. removeItem submits a shortened copy of the list, but editItems never hears of the removal. On the other side, CartViewModel.onCartItemsEdited does nothing for ITEM_REMOVED. For QUANTITY_CHANGE it only forwards a BundleOption to the presenter, and that option has no cart row to update.

First I give the view holder a bind(CartTable) that sets the title, the formatted total price, the stepper quantity (kept in sortIndex) and the image, and I call it from both bind branches. Then I need one place that turns a position into an edit record. I add a lineEdit(position, quantity) helper that reads the CartTable at that position. It builds a CartSummary with the menu id and variant id, which the presenter probably uses to refresh update times. It then fills a BundleOption with the position, the quantity, that summary and the row itself. BundleOption gains a cartTable field for this, so the view model can call updateItemQuantity on the real row. A removal becomes quantity 0.

The removal record is built before copy.remove(position). Either way getItem(position) reads the adapter's current list, not copy. The existing guards stay as they are: a non-negative position for quantity changes, and a non-empty list with the position inside its size for removals. Both paths cast getItem to CartTable. The edit screen probably holds only CartTable rows, but free items would break that cast, so that needs a look.

A test should open Edit on a cart holding one burger, then tap add. It should check that the stored row's sortIndex becomes 2. Then it should delete the line, confirm the dialog, and check that the cart is empty and the screen goes back to the cart.